The statistics/dependent-events visual group is identified by a bare literal 25 in several places. In the line full-events presenter it appears as a magic number in the filter check, and the fragment repeats it as well. We want one named, shared identifier for this group so its meaning is clear and every place stays in sync.

Today `LineFullEventsPresenter` decides whether to build the list from dependent events by checking three things. The first checked filter item must be a `LiveBetFilterItem` whose id equals 25L. The `checkDepFilterList` must also be non-empty. When both hold, the list is built with `filterDepEventBets`. The fragment uses the same 25 in other places. It looks up `TemplatesController.visual_groups`, adds the group to `filterVisualGroupMap` with an empty set, and later removes it. Nothing ties these literals together, so changing the group id in one place would quietly break the filter in another.

I'll use a shared constant, `IBetMapHelper.STATISTICS_GROUP_ID`, in both the presenter and the fragment. That is better than a private constant in each class. The comparison here is against a Long id, and the fragment uses the value as a map key. I need to check that the constant's type works in both places, or the equality check could silently turn false. A test should pin down that a dependent filter with this group selected still goes through `filterDepEventBets`.